The AT24C02 memory-card binder interface sends and dispatches its calls by bare integers: the Stub's switch matches literal codes, and each Proxy method passes a literal code to transact. Nothing in the source ties a number to its method, so it is easy to wire close, open, read, write or status to the wrong code and hard to review. The transaction codes should be named and shared by both sides, the descriptor query should use the framework's named code, and the numeric values on the wire must stay as they are so existing callers and services keep working.

Right now the Stub's onTransact switches on raw integers. 1598968902 answers the descriptor query by writing the interface name, and 1 through 5 map to close, open, read, write and status in that order. The Proxy mirrors this by hand: close transacts with 1, open with 2, read with 3, status with 5 and write with 4. The Proxy methods are not in code order, since status comes before write, so a reader has to cross-check two places to confirm that write is 4 and status is 5. Nothing but care keeps the two sides in sync.

The fix is to give each code a name in one place and use that name on both sides. I'll use TRANSACTION_close, TRANSACTION_open, TRANSACTION_read, TRANSACTION_write and TRANSACTION_status, defined on Stub. The Proxy refers to them as Stub.TRANSACTION_x, and the switch uses the bare names. For the descriptor query I'll use INTERFACE_TRANSACTION, inherited from the binder framework, instead of 1598968902. That literal should be the framework's value for that query, so the behaviour stays the same. Before relying on that I'll confirm the constant resolves through Binder/IBinder in this class.

I could define the constants from FIRST_CALL_TRANSACTION plus an offset, which is the usual pattern. Plain literals 1 through 5 would also work. Either way the values must stay exactly 1, 2, 3, 4 and 5 with the current mapping, because the service and clients on the other side of the binder may be built separately and match on these numbers. Renumbering, for example putting status before write to match Proxy order, would silently misroute calls, so I'll keep the existing assignment. The switch must also keep working as a switch, which means the names have to be compile-time constants: static final ints. The odd label0 label and the structure around the switch stay untouched. I'm only swapping case labels and transact arguments, not the marshalling. Each branch still calls enforceInterface with the same descriptor, reads and writes the same bytes, and converts booleans to 0 or 1 the same way.

The sibling AidlMemCard interface has the same literal-code pattern with nine or more methods (changePassword, close, open, read, readAtrData and so on). I'll convert it in the same pass so the memcard interfaces stay consistent, and keep its numbering too. Other AIDL interfaces in the package probably follow the same pattern and are worth a look. Any code outside these files that calls transact with raw numbers would need the constants as well.

A test should pin the wire contract rather than the names. It should assert that the five constants equal 1, 2, 3, 4 and 5 for close, open, read, write and status, and that a descriptor query returns the interface string. It should also run a Proxy-to-Stub round trip for each method through a local binder, checking that read returns the byte array the stub produced, that write and status pass their arguments and result through, and that open and close report their boolean results correctly.